CardRelativeLayout's clipping code has two small code-quality issues. It compares the SDK level against a bare number, which hides the intent. It also checks a non-nullable Canvas for null, which is redundant and probably triggers a compiler or lint warning. I want it tidied with no change in behavior.

CardRelativeLayout decides whether clipping is supported by comparing Build.VERSION.SDK_INT against the literal 21. In dispatchDraw it clips to clipPath only when clipSupported is true and canvas is non-null. The dispatchDraw override declares canvas as a non-nullable Canvas, so the null check can never fail. Kotlin probably flags it as an always-true condition. The literal 21 is Lollipop, and writing Build.VERSION_CODES.LOLLIPOP makes that readable without changing the value.

I am keeping the clipPath?.let block and the clipSupported field as they are. I am not switching to an inline version check or adding an annotation, because the field already caches the result and nothing else needs to change. Behavior is the same on every API level. On 21 and above, clipping happens exactly when a path exists. Below 21 it is skipped. A test could draw the layout with a path set on both sides of that level and check that clipPath is called only when supported.